When a declaration is audited, the current rule-fetch main records for the period, and their summary rows, are copied into history records. Today each entity is read twice: once for just the ids and again by primary key to get every field. That doubles the database round trips for every main record, and each main record also triggers its own summary query. It also reads metadata in a different way from the rest of the tax module. The copying should read each set of records in one query, with every field the clone needs, and produce the same history records as before.

In the audit branch of DeclareUtils, the archiving loop calls a private helper, loadFull, for both RULE_FETCH_MAIN and RULE_FETCH_SUMMARY. The helper first calls BusinessDataServiceHelper.load with only "id". If anything comes back, it collects the primary keys and loads again with EntityMetadataCache.getDataEntityType, so that OrmUtils.clone has a fully populated object. Each main row is then cloned, set to HISTORY and saved. Its summaries are cloned, repointed through rulefetchmainid to the new history id, and saved in one batch. The two-step load is the only reason EntityMetadataCache is imported here.

I want one query per entity that still returns every field. The module already has a shared helper, MetadataUtil.getAllSubFieldString, which probably builds the full select string for an entity's fields. I can pass its result straight to BusinessDataServiceHelper.load along with the existing filters. That removes loadFull and the EntityMetadataCache import, and matches how field lists are built elsewhere. I could keep the helper and just tidy it, but a wrapper around a single load call adds nothing. The filters stay as they are: period plus datastatus equal to CURRENT for mains, and rulefetchmainid for summaries.

The risk is completeness. OrmUtils.clone copies only what was loaded, so if the field string leaves out entry or sub-entry fields, the history copies would quietly lose data that the by-pk load used to bring in. I need to check that getAllSubFieldString covers everything these two entities carry, including any entries. The old helper also returned early when the id query came back empty. A direct load should just return an empty array, which the for-each handles, but I should confirm that too.

A test should audit a period that has CURRENT main records with several summaries. It should check that each history main matches its source on every field except id and datastatus, which must be HISTORY. Each copied summary should match its source and point rulefetchmainid at the history id. A period with no current records should leave the data unchanged.